Related-table code still relies on a home-grown relationship type and its separate cardinality and role enums. The related-records list and adapters should use the SDK's geodatabase relationship type directly, so relationship data flows straight from the SDK without a parallel wrapper to maintain.

Right now the related-table feature list adapter pulls item.mRelationship as a Relationship2 and passes it along to load related features in the background task. RelatedTableItem stores that type, CollectorRelatedTablesAdapter casts each entry of the layer's relationships to it, and LayerUtils.queryRelatedFeatures takes it. The wrapper duplicates what com.esri.core.geodatabase.Relationship already provides: cardinality, role, related table id and relationship id, just under different names.

I'm switching the types and imports to the SDK Relationship throughout, not keeping an adapter layer. In this adapter that only means the import and the local variable type. Elsewhere the accessors get renamed: getRelatedLayerId becomes getRelatedTableId, getRelationshipId becomes getId, and the enums become Relationship.Cardinality and Relationship.Role. A test should check that the many-to-many or non-destination filter still works, that the one-to-one button gating still works, and that the related query uses the right relationship id.